The issued red-packets screen calls RecyclerView, LinearLayoutManager and Picasso through short, unclear method names such as `a`, `b`, `v` and `V`. These don't match the public APIs of those libraries and are hard to read or maintain. The fragment should use the libraries' documented method names, so that paging on scroll and loading the avatar with its default placeholder keep working and the code is understandable.

In `loadMore`, the fragment registers its scroll listener with `recyclerView.a(...)`. When the list goes idle, it checks `layoutManager.v() == layoutManager.V() - 1` together with `hasNextPage && !isLoading` before calling `requestIssueRedList(pageIndex + 1)`. The avatar branch chains `Picasso.a(...).a(url).b(R.drawable.trpay_default_icon).a(iconImageView)`. Going by what the logic is meant to do, these stand for `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, and Picasso's `with`/`load`/`placeholder`/`into`. The received fragment, the category fragment, `LoadMoreAdapter` and `TabHolder` get the same renaming in parallel. The received fragment's avatar call already uses `with`, `load` and `into` and only needs `.b` fixed.

I'm only swapping names, so behaviour stays the same. Paging still fires only on `SCROLL_STATE_IDLE` when the last visible position equals the item count minus one, and the `hasNextPage`/`isLoading` guards are unchanged. I could instead move this fragment onto the new `EndlessScrollListener`. That changes when loading triggers: it also checks in `onScrolled` and dedupes by item count. So I'll leave that for a separate step. A test should confirm that scrolling to the final item while idle requests the next page exactly once when `hasNextPage` is true, and never when it is false or while a load is in progress. It should also confirm the placeholder is used for the avatar. Other callers of the short names still need a look.